Several local names in Project_Activity are misspelled or meaningless, and that makes the code harder to read and search. The accelerometer field is spelled "accelerormeterSensor". The WebView error callback names its URL parameter "fallingUrl". The shake handler uses "gabOfTime". The interstitial ad unit string sits in a variable called "TEST_DEVICE_ID_init", although it is not a test device ID. A throwaway list is called "list_temp2". I want these names corrected so they say what they hold, with no change in behaviour. Sibling classes carry the same misspellings and should be corrected to match.

This is a naming cleanup in Project_Activity, and behaviour has to stay identical. The activity keeps a private Sensor field, accelerormeterSensor. It fills that field from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) during setup. In onStart it registers the activity as a listener when the sensor is non-null and zindong is true. It does the same again after reading the "key_check3" preference, and otherwise unregisters. The misspelling appears in every one of those places, so I rename the field to accelerometerSensor at the declaration and at every read and write. Because it is a private field, the compiler will flag any occurrence I miss in this class.

The WebView client overrides onReceivedError(WebView, int, String, String). Its last parameter is called fallingUrl, and I rename it to failingUrl. Parameter names play no part in override resolution, so the override still matches. The body only uses description in a Toast, so nothing inside the method refers to the old name.

In call_admob, the string loaded from R.string.banner_ad_unit_init_id is held in TEST_DEVICE_ID_init. That name is misleading twice over. It is an interstitial ad unit ID and not a test device ID, and the constant-style capitals suggest a static final when it is really a local. Renaming it to interstitialAdUnitId makes setAdUnitId read correctly. The resource name itself stays as it is. Renaming resources would reach into other files and is outside this cleanup.

In the method that resolves an intent via pm.queryIntentActivities, the result is declared on one line as list_temp2 and assigned on the next. I fold the two into a single declaration called list. I briefly considered a more descriptive name such as matchingActivities. The surrounding code is short, though, and list is enough; the aim is to drop the "temp2" noise. The emptiness check keeps its size() == 0 form and the same error Toast, and startActivity is still called otherwise.

In onSensorChanged, gabOfTime becomes gapOfTime. Both uses must change together: the "> 50" guard and the divisor in the shake magnitude expression compared against SHAKE_THRESHOLD. The arithmetic stays the same. It is still an absolute difference of summed axes divided by the elapsed milliseconds and scaled by 10000. The deprecated SensorManager.DATA_X/Y/Z constants also stay. Swapping them for raw indices would be a behaviour-adjacent change, and I'm keeping this purely about names.

Project_Activity_webloading carries the same field name, callback parameter, ad variable and shake variable, so it gets the same renames for consistency. Other classes have similar junk names, such as editss, aaa and parmas, and they are being cleaned in the same pass. Nothing here is public API, since every renamed identifier is private or local. A full build is the main check: if any old reference survives, compilation fails. Beyond that, a quick manual run should confirm three things. Shake detection still triggers a vibration once the shake preference is on. A page-load error still shows the "로딩오류" toast. The interstitial ad still loads with the same unit ID.